The static injection helpers in FullScreenAdsInjector have names that do not match the fields they set. "IoDispatcher" fills defaultScope, "MainDispatcher" fills mainScope, and "CoroutineScope" fills mainDispatcher. That makes wiring code easy to misread and easy to get wrong. Each helper's name should state the field it populates.

Today injectIoDispatcher takes a CoroutineScope and assigns defaultScope, injectMainDispatcher takes a CoroutineScope and assigns mainScope, and injectCoroutineScope takes a CoroutineDispatcher and assigns mainDispatcher. The two scope slots share a type, so a swapped call still compiles. The misleading names make that mistake more likely. I'll rename the helpers after their fields: injectDefaultScope, injectMainScope and injectMainDispatcher. The signatures and assignments stay as they are. The name injectMainDispatcher is reused, but it now takes a CoroutineDispatcher. Any stale caller that still passes a main scope to it will therefore fail to compile rather than silently misassign.

Every caller has to move in the same step: TalbeVioFactory, ZenmeViaFactory, AdsPresenterFactory, FullScreenAdsFactory, AdsComponentFactory and DaggerAdsComponent. Each keeps its argument and position, so runtime wiring is unchanged. The comment in DaggerAdsComponent about getComputeScope should say "default scope". Provider field names like ioDispatcherProvider are still misleading and probably deserve a later look. A test should check that each helper writes only its named field.